The invite list screen drives its pull-to-refresh layout through single-letter calls such as `c(false)`, `k(false)`, `c()`, `d()` and `t(true)`. Nobody can tell from reading them what each one does: whether pull-to-refresh is on, whether load-more fires by itself, when a refresh or load finishes, or when the footer says there is no more data. The screen should call the layout by the refresh library's documented method names. Paging behaviour should stay exactly as it is. The other list screens that use the same layout need the same cleanup.

Today the fragment sets up its `SmartRefreshLayout` with `c(false)` and `k(false)`. On the offline path, on request failure and after a page loads, it closes the spinners with `c()` and `d()`. In `onInviteLoaded` it marks the end of the list with `t(true)` or `t(false)`, depending on whether `page >= inviteInfo.getTotalPage()`. The logic itself looks right. The problem is that the names hide it. Worse, `c(false)` and `c()` look like the same call but mean different things: one disables refresh, the other finishes a refresh.

I'll map each call by its signature, not its letter. `c(boolean)` becomes `setEnableRefresh`, `k(boolean)` becomes `setEnableAutoLoadMore`, `c()` becomes `finishRefresh`, `d()` becomes `finishLoadMore`, and `t(boolean)` becomes `setNoMoreData`. I'm keeping the if/else around `setNoMoreData` rather than folding it into one call with the comparison. That keeps the change a pure rename that is easy to check against the comment about page 1 with a total of 0 and page 3 of 3. The listener in this file already uses `onLoadMore`, so it needs nothing. The record detail screens need the same treatment: their listener overrides move from `a` and `b` to `onLoadMore` and `onRefresh`, and `i(...)` and `f(false)` get readable names. Any remaining callers elsewhere in the project still need a look.

A test should confirm the behaviour is unchanged. Pull-to-refresh and auto load-more stay disabled. Both finish calls still run when offline and on failure, and `page` still goes back by one when not refreshing. A refresh clears the list and finishes the refresh. The no-more-data flag turns on exactly when `page` reaches or passes the total page count, including when the total is 0 on page 1.